In SetupBase, the parameter of openIntent is named "intent" even though it is an activity Class, and the method builds a real Intent from it. The name misleads readers and makes the Intent-construction line confusing. It should be renamed to say what it actually holds.

Right now openIntent(Class intent) takes the class of the setup screen to open. It logs and returns early when that class is null. Otherwise it logs the class name, builds an Intent from this and the class, and adds FLAG_ACTIVITY_CLEAR_TOP. The parameter is called "intent", so the line that creates the Intent reads as if it wraps one Intent in another. The javadoc @param also documents it as "intent". That is a naming problem, not a behavioural one.

I'll rename the parameter to activityClass and update the javadoc tag, the null check, the log call and the Intent constructor to match. I'm not renaming the method itself, because callers probably use openIntent and that would spread the change further than a readability fix needs. Behaviour stays identical: the same log strings, the same early return on null, and the same flag. So there is nothing new for a test to pin down beyond existing navigation still working.